The address-formatting helper for the assistance screen refers to RxJava and Kotlin runtime types through short, unclear aliases such as o, r, m_2 and l_2. This makes it hard to read and out of step with code that uses the libraries' real names. It should use the real RxJava and Kotlin types, and its behaviour should not change.

AddressFormatter currently implements a function interface named o, taking a List of Address and returning an r of String. It null-checks the list with l_2.e and then builds the result with m_2.just. The list argument is never read. The output is always the thoroughfare, a space, the sub-thoroughfare, a comma and the locality of the Address passed to the constructor, so a missing part comes out as "null". The opaque names hide that this is simply an RxJava flatMap function. AssistanceFragment, which builds this kind of nested lookup, is moving to the real names: io.reactivex Function, ObservableSource and Observable, and kotlin.jvm.internal.Intrinsics. This class has to match so its type still fits that flatMap.

I am only swapping imports and type names, not rewriting the logic. checkNotNullParameter keeps the same not-null check on "it", and the string building stays as it is. A test should pin down that apply emits exactly that formatted string for a given Address, including "null" for missing parts, whatever list is passed in.